In the TikTok-style video list, tapping the favorite star can sometimes light up or clear the star on a different video. The favorite request finishes asynchronously, and by then the row may have scrolled off and been recycled. Only the video that was actually toggled should show the change.

The click listener on holder.ivFavorite calls FavoriteManager.toggleFavoriteWithToast. Its onSuccess callback writes the new state into item.select and then always calls setImageResource on holder.ivFavorite. The callback captures the holder. If the user scrolls before the request returns, the RecyclerView may rebind that holder to another item. The star image then lands on the wrong video, even though the data in item.select is correct.

I keep the item.select update unconditional, so the model stays correct and a later bind probably draws the right star from it. I only guard the image update by checking that holder.bindingAdapterPosition still equals the position captured at bind time. Re-fetching the item by position would be heavier and is unnecessary. One edge case: if items are inserted above the row, the positions shift and the visual update is skipped, but the stored state still wins on the next bind. I also adjust the comment to describe the guarded update. A test should scroll away before the callback fires and check that the rebound row keeps its own star.